On the feedback screen, deleting a picked image can crash the app when its upload hasn't finished, or has failed, so its URL isn't in the uploaded list yet. Submitting twice can also resend duplicate image URLs. Deleting should be safe, and each submission should send only the current images.

When an item is deleted, the handler checks that mSelectList.size() is greater than position and then removes that index from both mSelectList and imgList. imgList probably gets entries only as uploads succeed, so it can be shorter than mSelectList. If it is, imgList.remove(position) throws an index error. I'll guard that one removal with its own size check and leave the mSelectList removal and the adapter notifications alone. A check that covers only the crash doesn't keep the two lists aligned by index, though, and that still needs a look.

In the submit path, imgStr is a StringBuilder that isn't rebuilt each time. A second submit appends to the old contents, so URLs repeat. Resetting its length to zero before the join loop fixes that, and the trailing-comma strip still works, including giving an empty string when there are no images. Tests should cover deleting an image whose upload hasn't completed, and two submits in a row producing the same string.